The no-connection dialog setup in AdManager is cluttered. It casts the cancel view to a specific layout class just to attach a click listener. It has a stray call whose result is thrown away. It computes connectivity through two booleans and an if-statement where one expression would do. Tidy this so the code is easier to read and no longer depends on the cancel view's layout type. Behaviour must stay the same.

Today the dialog code casts the result of findViewById(R.id.llCancel) to RelativeLayout before calling setOnClickListener. That listener method is available on any View, so the cast adds nothing. Worse, it ties the code to the layout type, and changing the XML container would throw a ClassCastException at runtime. I'll call setOnClickListener on the returned view directly and drop the RelativeLayout import, which probably has no other users in the file. Passing R.id.llCancel to findViewById still assumes the layout has that id, just as before. Next, the connectivity check starts isConnected as false and makes an extra isConnected1. It then copies that value across with an if-statement. It also calls instance.getClass() and throws the result away.

I'll collapse the check into a single isConnected that is true when networkInfo is non-null and isConnected() reports true. I'll also delete the getClass() call. Its only possible effect is a null check, and instance is assigned just above whenever it is null. The resulting boolean is identical in every case, including a null ConnectivityManager. A quick manual check should confirm that the cancel button still finishes the activity, and that the dialog is still dismissed when a network is up.